The weather detail screen keys its pages by city name, so when a user follows two different cities that share a display name (for example two places called "朝阳" with different city codes), they collapse into one page, or the pager ends up with fewer child views than its adapter reports. Each followed city should get its own page even when names collide, so that users can see weather for both. The behaviour needs a regression test on the detail activity so this does not come back.

The test class for WeatherDetailActivity already starts the app through the WeatherTesting helpers, builds the activity with Robolectric under the zh-rCN qualifier, and checks things such as the share intent text beginning with "广州：". Nothing covers two followed cities with the same name and different IDs. I want a case that follows "101010300" and "101071201", both named "朝阳", builds the detail activity, waits for its ViewPager (R.id.viewPager) to settle, and counts pages whose title is "朝阳". It should count exactly two, and the pager's child count should equal the adapter count. That second check matters because a name-keyed page cache would probably either drop a page or leave the views out of step with the adapter.

The awkward part is shared state. The weather singletons live for the whole JVM, so a city located by an earlier test may still be in the followed list. I don't want to assert the total page count. I count only the same-named titles, and I wait with MainTestAccess.runUntil until the adapter reports at least two pages and the child count matches. The located-city test presumably relies on those singletons being fresh, so test order now matters. I'll add @FixMethodOrder(MethodSorters.NAME_ASCENDING) with a comment saying why. That keeps the located-city case first, as long as its name sorts before the new method's name. That still needs checking against the existing method names. I'm choosing fixed ordering over tearing down the singletons because resetting them probably means touching production code, and I'm keeping this to the test file.

I need to import ViewPager from the support v4 library along with the JUnit ordering classes. The title comparison uses contentEquals because getPageTitle returns a CharSequence.